The POI grid card's video-icon click handler sits under a chat-library package with an unclear name, though it only serves the hotel POI grid. It should live beside that adapter under a name that says what it does, so the code is easier to find and follow.

Right now `HotelPoiGridAdapter` shows `videoIconView` only when `poiItem.getVideos()` is not empty. It wires the click to `com.stfalcon.chatkit.dialogs.b_2`, passing the view holder, the item and kind 2. For kind 2 that class opens `SlideShowActivity` at the point's first video, which comes after its pictures (at most 20, per its comment). It even imports `adapters.HotelPoiGridAdapter`, so it belongs with the adapter, not in a dialogs package of a chat library. The name `b_2` tells a reader nothing.

I'll move the class into `adapters`, rename it for what it does, and drop the import it no longer needs. I'll keep its constructor shape (target, argument, kind) and its fields so behaviour stays exactly the same. Splitting the kinds into separate classes would be a larger refactor with more risk. Other places that may still construct `b_2`, probably with other kinds, need a look and must be updated too. A test should pin down that tapping the video icon still opens the slideshow at the first video, and that the icon stays hidden for points with no videos.